The generated view-binding classes, such as the one for VideoFragment, lean on click and view-lookup helpers from a cashier SDK package that has nothing to do with view binding. Some sibling bindings even pull the same helpers from a second, differently named package. These bindings already implement ButterKnife's Unbinder, so their lookups and debounced click listeners should come from ButterKnife's own runtime support. That ties the bindings to the library they belong to, so they no longer depend on an unrelated SDK being present. It should not change which views are bound or how clicks reach onClick.

Today the VideoFragment binding finds its views through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. Its six named click listeners, plus the anonymous one on tv_top_cps, extend DebouncingClickListener and override doClick to forward to VideoFragment.onClick. Both helpers are imported from com.gnete.upbc.cashier.binding. The class itself implements butterknife.Unbinder, so the binding is half ButterKnife and half cashier SDK. Other bindings follow the same pattern, and at least one imports the helpers from com.gnete.upbc.cashier.viewbinding instead. That shows the copies have already drifted apart.

The cause is simply where the helpers come from. Nothing about the binding logic is wrong. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View). The names and argument orders I already call line up with these: view, id, description, and class. So I point the imports at butterknife.internal, rename the superclass to DebouncingOnClickListener, and replace every ViewFinder call with Utils. Method bodies, ids, description strings and the order of the lookups stay as they are. The `@Override` comments currently name the old class, so I update them too.

I could instead move the two helpers into a package this app owns and keep calling them. That would still leave a private copy of code ButterKnife already maintains, and it would keep the two drifted variants alive. Using the library's own runtime is the smaller and more honest choice, because Unbinder already comes from there and the dependency is already on the classpath.

Behaviour is where I need care. ButterKnife's DebouncingOnClickListener probably debounces with one shared flag across all its instances, re-enabled on the next frame, rather than per listener. I still need to check whether the cashier helper did the same. If it debounced per view, or used a time window, then rapid taps on two different top buttons may behave a little differently afterwards. For findRequiredView, ButterKnife probably throws IllegalStateException with a message built from the description string. I should confirm the old helper's exception type matches, in case anything catches it. castView should likewise fail with the field description when the type is wrong. The shop_img path is the one that uses findRequiredView followed by castView, so it exercises both.

This file is one of several. VideoFragment_two's binding only does lookups, and the StockNewActivity_new and AfterDetailSellerActivity bindings use both helpers. All of them need the same swap, whichever cashier package they import from. After that I should search the project for any remaining references to the cashier binding classes. Only then can I judge whether that dependency is still needed for anything else. The unbind() methods probably just null out fields and clear listeners, which does not touch the helpers, but I should glance at each one.

A test should pin several things down. Inflating VideoFragment's layout and constructing the binding should fill every field, including shop_img as an ImageView. Clicking each of the seven click targets, including tv_top_cps, should call onClick once with that view. Two clicks posted in the same frame should produce a single onClick. A layout missing a required id should fail with a message that names the field. After unbind(), the click targets should no longer reach the fragment.